The plan generator builds expression nodes with bare integer codes: 1100 for an axis step's axis and 2300 for a variable declaration's kind. Nobody reading it can tell which axis or declaration kind is meant, and a wrong digit would compile silently. The call sites should read as the named kinds they stand for, with behaviour unchanged.

In this file there are three such call sites. An AxisStep is built with 1100 and an AnyKindTest when an external, non-document source variable outside intermediate streams gets a leading step. The static SourceVarName declaration is built with 2300, and so is the per-operator streaming variable declaration. The classes have named constants for these codes, and sibling code elsewhere is moving to them (VarDecl.FOR for 2301, VarDecl.LET for 2302, VarDecl.PROLOG for 2300). So I use AxisStep.CHILD for 1100 and VarDecl.PROLOG for 2300. Before I swap each literal I need to check that the constant really holds that value, because any mismatch would quietly change how the plan is built.

I keep this to a textual substitution. I don't add helper factories or enums, which would touch many more callers than a readability fix needs. No logic changes: the conditions around the axis step, setExternal(false), and the XQType settings all stay the same. Because the values are identical, the existing plan-generation tests should pass unchanged. The only thing worth pinning down is that the constants equal the old literals.